The today-sports screen test only works because it hand-wires the step service's binder into the shadow application before launching the activity. The binding is built separately from what the app's manifest declares. Binds made by screens under Robolectric should reach the real declared service, created and bound as on a device. Then tests need no per-test stubbing and exercise the app's real service wiring.

Right now todaySportsShowsTheDaysStepsAndOpensHistory registers a ComponentName for StepService with setComponentNameAndServiceForBindService. The binder it hands over comes from a separately built StepService whose onBind it calls with an empty Intent. The activity then binds and gets that binder. The service instance is not the one the system would have created, and every test that touches a bound screen would need the same setup. I'd rather the bind go through Robolectric's real bound-service support. It resolves the service through the PackageManager from the manifest, creates it with its own onCreate on first bind, and gives each connection the binder from onBind.

So the test application, TestMyApplication, sets robolectric.bindRealServices to true at the start of onCreate, before the rest of its setup runs. That makes this the default for the whole app under test rather than a per-test shim. With that in place, the manual registration and the now-unused ComponentName and StepService imports go away. The test should still pin down that tv_sport_time fills in with the day's steps and that history opens. That shows the real bind delivers data to the screen.